The test class named KernelJobsTest, with its KDoc talking about "each job" of JupyterClient, is misleadingly named. It exercises JupyterClient against one real kernel. It should be named and described after the client it tests, so readers and test reports make sense.

This class is a JUnit test with a per-class lifecycle and ordered methods. It builds a ConnectionInfo with createLocal, starts one kernel, and wraps a ZmqTransport in a JupyterClient using info.key. Per its doc, the last test shuts the kernel down. The name KernelJobsTest and the phrase "each job of" suggest some job abstraction that this suite does not really center on. What it actually tests is JupyterClient talking to a live kernel. I rename the class to JupyterClientKernelTest and reword the KDoc to "each use of". That keeps the note that one real kernel is shared and shut down by the final test.

The setup fields, the annotations and the ordering stay the same, so the behaviour does not change. In Kotlin the file name does not have to match the class, but I will probably rename the file to match anyway. I also need to check whether any build config, test filter or documentation refers to KernelJobsTest by name. No new test is needed; the existing ordered tests should still pass unchanged.